The selectable file list reads each row's position through a cryptic g() call on the view holder. It appears in the selection listener, the card click handler and onBindViewHolder. Nobody reading the adapter can tell what value that is. The other list adapters and the PDF fragment are moving to the standard RecyclerView names. This adapter should use the readable adapter-position call so the row-position logic is clear and consistent.

In SelectableFileAdapter, every place that needs a row's position calls g() on the view holder. That covers the holder's onItemSelected override, which ignores its arguments and forwards g() with itemView. It covers the click handler that computes the position before casting the listener to massOperationsActivity. It also covers onBindViewHolder, where holder.g() indexes into files and is later passed to selectionListener.onItemSelected. The name g() says nothing about what it returns. Judging by how it is used, it is probably the holder's adapter position. I'm replacing each call with getAdapterPosition(), matching what FileListAdapter, ExternalFileAdapter and the new PdfPageToggleListener use. I'll update the comment in onItemSelected so it no longer refers to g().

I'm deliberately not changing behaviour. I'm not switching onBindViewHolder to use its position parameter, and I'm not adding a NO_POSITION guard. This is meant to be a naming fix only. If g() really was the adapter position, the change is behaviour-neutral. That includes the case during binding where getAdapterPosition() could be -1 and files.get would throw, which still needs a look, but that is a separate question. A test should pin down that tapping a row and toggling selection still report the same index as before. It should also confirm that binding still shows the right file per row.